Waypoints added through the CraftTweaker marker action with any upper-case letters in their id appear on Dynmap but can never be teleported to. This happens because the teleport command looks waypoints up by the lower-cased name. Script authors should be able to use any casing for a marker id and still teleport to it. Undoing the action must still clean up both the Dynmap marker and the teleport entry.

Today AddMarkerAction keeps the id exactly as the script passes it. It creates the Dynmap marker under that id and adds the same string to TeleportToWaypointCommand.markers. A comment there already says the teleport command searches that list with the lower-cased waypoint, so an id like "Spawn" is stored but never matched. Undo removes Dynmap markers whose id matches ignoring case. It removes from the teleport list only on an exact match, which works only because the same stored string is reused.

The simplest fix is to lower-case the id once in the constructor with Locale.ROOT, so the result does not depend on the server's locale (Turkish "I" is the classic trap). Apply, the Dynmap marker and undo then all see the same normalized value. Apply and undo read the field, so undo's exact remove keeps matching. I could instead change the teleport command to compare ignoring case. But that lives in another class, and normalizing at the point of entry keeps the stored data consistent. The stale comments get replaced.

A test should add a mixed-case id and check that the lower-case form is in the teleport list. It should then undo and check that the list entry and the Dynmap marker are both gone.